The base activity reads its ad-choice preference key and its rotation setting through bare numeric resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. Both lookups should refer to named resources, so the code stays correct and can be read at a glance.

Today getAdRequest fetches the preference key by calling getString on the literal integer 2131558573, and then reads that key as a boolean defaulting to false. rotatingLock calls getResources().getBoolean(2130968581) to choose between an unspecified orientation (-1) and portrait (1). These literals only work while the generated ID table happens to assign exactly those values. Any change to the resources can shift them, and then the code quietly reads the wrong string or bool, or crashes. It is also impossible to tell which resource each number means. I'm replacing them with R.string.pref_key_ad_choice and R.bool.rotation_allowed, the same named-reference style the subclasses such as NeighbourhoodActivity are moving to.

Behaviour has to stay identical. The boolean default stays false, and the orientation values stay -1 and 1. I still need to confirm that these named resources exist and map to the same entries the numbers pointed at. A test should check two things: that a stored ad preference of true produces an extras value of 1, and that rotatingLock follows the rotation_allowed bool.